Pull-to-refresh on the home feed is unreliable. While a refresh is in flight, the list behind the RecyclerView is emptied and then partly refilled before the adapter is told anything, so the shown rows and the data disagree. If a request fails partway, the feed can be left half-built. Overlapping refreshes can also leave rows doubled. After a refresh, the feed should show exactly one banner row, the visible app groups, the headline row and the tweets, in that order. The old feed should stay intact until the new one is complete.

In requestForBanner the chain is four requests: banner list, app groups, headline columns, then tweets. The first flatMap calls dataList.clear(). Each stage then adds its rows straight into dataList, and mAdapter.notifyDataSetChanged() runs only in subscribe, once everything has arrived. So for the whole length of the chain, the adapter's backing list differs from what the RecyclerView last laid out. It is empty at first and then grows, while the view still believes it holds the old rows. A scroll or rebind in that window reads the wrong data. The flatMap stages probably run off the main thread, which makes the mutation worse.

The clear-then-append design also fails in two other ways. If one request in the chain errors, dataList is left empty or partial, with no notify to match it. If two refreshes overlap, the second one's clear can land before the first one's later stages finish appending, and the feed ends up with doubled rows. Moving clear() later would not fix this, because the chain still writes into shared state piece by piece.

So I collect rows into a local list that belongs to this one request. The stages keep their existing rules: a banner row only when bannerList is not empty, one row per app whose isShow is "Y", a headline row when resultObject is present, then one row per tweet. In subscribe, after the tweets are added, I clear dataList, add all the collected rows and notify once. The swap happens on the subscriber side in a single step, directly before the notify. On error, dataList is never touched and the old feed stays as it was. I keep the existing showLoading/dismissLoading behaviour.

A test should load the feed and check the row type sequence: banner, app groups, headline, tweets. It should then trigger autoRefresh on the refresh layout and wait until the first row is a new object. After that, it should assert the same type sequence, so a refresh yields fresh rows and no duplicates.